The ad callbacks in app.ads.ui extend a base class with an unclear name, j.d.b.a.a.k_2, and override methods called a(), b() and c(). No one can tell which one fires on dismiss, on a show failure or on show. They should use the Google Mobile Ads full-screen callback API under its real names, so the ad flow can be read and tested.

Right now EditImageCloseCallback extends j.d.b.a.a.k_2. Its a() calls proceedAfterAd on the owning EditImageActivity. Its b(adError) just calls a(), so a failed show still leads on to the save. Its c() does nothing. These match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that class and rename the three overrides. The fallback stays: a show failure delegates to the dismiss handler, so the picture is still saved.

This only works if the whole ad path moves at once. InterstitialCloseCallback, HomeInterstitialCallback and SplashInterstitialCallback get the same renames. EditImageActivity switches to InterstitialAd, AdRequest, InterstitialAd.load and InterstitialAdLoadCallback, and calls show(). SplashTest's failingToShow helper needs its types and calls renamed as well. Other callers and the rest of the load callback still need a look. A test should pin down that a failed show in the editor still calls proceedAfterAd.